Two T24 routines do not behave as screen-building and enquiry tools expect. EB.COMMON.REQUESTS, given a FIELD.LIST action, should take the application named in the request parameters, look it up, and return that application's field names. For an unknown application it should return an invalid-application error rather than an empty or misleading result. EB.COMPOSITE.SCREEN.BUILDER, given a VALIDATE.ID operation, should accept a new composite screen id and return the available languages. It should reject an id that already exists with the standard "record already exists" error. Both paths need test coverage.

The existing tests in Part022Test run routines through the `run` helper. They assert on the text it returns, which includes markers such as ARG2= and ETEXT=. The wizard test next to these already follows that pattern for a good and a bad application. I have not checked how EB.COMMON.REQUESTS and EB.COMPOSITE.SCREEN.BUILDER currently handle these requests, and they probably need work in their own sources. That has to be confirmed before the tests can pass.

For EB.COMMON.REQUESTS, the application has to come from the applicationId element nested inside requestParams, not from some separate argument. That is the point of the request format. The routine should check that the application exists, probably against PGM.FILE, and then build the field list from the STANDARD.SELECTION record. Each multivalue in the first field becomes one fld entry, in order. When the application is unknown, the routine must emit responseerror with EB.RTN.INVALID.APPLICATION and stop, so no partial flds block appears. In the test, NOAPP has no record in either table, so the test does not show which table decides validity. I check PGM.FILE first, because an application can exist without selection data.

For EB.COMPOSITE.SCREEN.BUILDER, VALIDATE.ID reads CS.ID from the OP-style XML and reads F.EB.COMPOSITE.SCREEN. If the id is absent, the routine returns a CSBUILDER document in ARG2 that starts with an LNGS list built from F.LANGUAGE: the record id goes in LC and the first field goes in DESC. If the record exists, the routine sets ETEXT to EB-REC.ALREADY.EXISTS. The tests should pin down the exact XML prefixes and error codes, and both outcomes for each routine, using the same id before and after the record is written.